The cinema-selection bottom sheet destination no longer fits the navigation setup the rest of the app is moving to. It still relies on the project's own route, style and result-recipient wrappers and the old member names, while the other destinations now use compose-destinations types, a common route/argument naming scheme and a way to turn their NavArgs straight into a navigable direction. This sheet should match them: same three mandatory arguments in the same route order, still opening as a bottom sheet and still sending the user's choice back as a DradeVikBottomSheetResult.

Today DradeVikBottomSheetScreenDestination implements TypedDestination<NavArgs> through members named routeName and handleArgs. buildRoute returns a Route made with Route.of, the style is the local DestinationStyle.BottomSheet, and the result callback comes from rememberResultRecipient. Both cinema-array arguments go through CinemaUIModelArrayNavTypeHolder.navType, and dradeVikMode goes through SerializerRegistry.addressSerializer. The route pattern is routeName/{cinemas}/{selectedCinemas}/{dradeVikMode}, and buildRoute writes the segments in that order.

The neighbouring destinations now override baseRoute and argsFrom(bundle: Bundle?), build compose-destinations Direction values, and add invoke(navArgs) returning a Direction. So the shared TypedDestination contract has probably been renamed and extended, and this object will not compile, or will not be reachable in the same way, until it follows. The nav-type holders are being replaced too. The booking destination moves to app.nav.args types, and here the cinema array type becomes a top-level cinemaUIModelArrayNavType in app.nav.args. I take that as the way this argument type is exposed now, and I still need to check that it exists with safeGet and serializeValue.

I'd rather do a plain rename onto the library types than keep thin adapters around Route and the local DestinationStyle. The other destinations already use Direction and the library scopes directly, and a bridge would leave two route types in circulation. So routeName becomes baseRoute everywhere it is interpolated, handleArgs becomes argsFrom with its body unchanged apart from the cinema nav type, the style becomes DestinationStyleBottomSheet, and buildRoute returns Direction(...) with exactly the same string. The new invoke just forwards navArgs.cinemas, selectedCinemas and dradeVikMode to buildRoute. That way a destination can be navigated to from its NavArgs without callers unpacking fields, the same as the wallet filter destination does.

The result path needs the most care. rememberResultRecipient gives way to resultBackNavigator<DradeVikBottomSheetResult>() from the destination scope. DradeVikBottomSheetScreen's parameters also change to dradeVikMode and resultNavigator in place of selectionMode and onCinemasSelected. That means the screen composable's signature has to be updated alongside this, and I need to confirm it does that. The comment about the choice being delivered as a DradeVikBottomSheetResult should stay true. Whatever opens this sheet probably has to receive the result through the library's resultRecipient for this destination, and those callers need a look.

Edge cases stay as they are. All three arguments remain mandatory, and argsFrom still throws the same RuntimeException messages when any of them is missing. The bundle is nullable in the new signature, which safeGet already accepts. The dradeVikMode argument still uses addressSerializer for a SelectionMode value. That naming is unclear, but the behaviour doesn't change here, so I leave it alone. NavArgs still holds arrays, so equality stays by reference, as its comment warns.

A test should build a route with buildRoute, and with invoke, from known cinema arrays and a mode, then check that the segment order matches the route pattern. It should feed the result back through argsFrom and get arrays whose contents match. It should also confirm that invoke and buildRoute produce the same route string. Separately, argsFrom with each argument missing, or with a null bundle, should throw the mandatory-argument error, and the destination's style should be the bottom-sheet style.